The handler that merges download parts extends a base class with an unclear name, and it overrides methods called just `a()` and `a(String)`. Readers can't tell which callback is the finish hook and which is the progress hook. The handler should use the ffmpeg response-handler type and its named callbacks, so the merge outcome logic can be followed and changed safely.

FfmpegCommandHandler extends e.a.a.c_2. Per its own comments, onFailure only records a message, and the no-argument `a()` decides the outcome: it deletes the output and aborts the download if an error message was recorded, and otherwise removes the parts and finishes. The one-argument `a(String)` is empty and gives no sign of what it receives. Because the names are opaque, an override can silently attach to the wrong hook. I'll point the class at ffmpeg's ExecuteBinaryResponseHandler and rename the overrides to onFinish and onProgress. I'll keep the bodies unchanged, so the outcome still depends only on whether errorMessage is non-null.

The same cleanup is going on elsewhere: opaque helpers are being replaced with real types such as ItemTouchHelper. First I need to check that ExecuteBinaryResponseHandler really declares onFinish, onProgress and onFailure with these signatures, and that FfmpegExecutor.execute in DownloadTask accepts it. The @Override annotations will then catch any mismatch at compile time. A test should confirm two things. First, a recorded failure followed by finish deletes the output file at filePath and aborts the task. Second, a finish with no failure removes the part files and completes.